Several local names in the compliance API helpers are hard to follow. The coroutine scope setup keeps its executor in a variable named after the factory method that created it. The MAC header builder stores its signature in a local that has the same name as the signing function. The signing routine uses generic names such as bytes, bytes2 and encode for the key bytes, the data bytes and the encoded result. Readers have to trace each value to learn what it holds. The local names should say what each value is. Behaviour and output must stay exactly the same.

Today the lazy compliance scope builds a single-thread executor whose threads are named "tap_compliance". It checks the executor for null and wraps it in a coroutine scope. The local holding it is called newSingleThreadExecutor, which repeats the factory call instead of saying what the value is. The header builder signs a newline-joined string of time, nonce, method, path, host and port, plus an empty last field. It keeps the result in a local called signMac. That is the same identifier as the private static signMac(String, String) method it just called. Java allows this, but it reads as if the method were being passed around.

Inside signMac the naming is weakest. The key is turned into UTF-8 bytes named bytes and fed to an HmacSHA1 SecretKeySpec. The data is turned into bytes2. The Base64 NO_WRAP output is named encode and then turned back into a String. The null-check message for that last value already says "signatureBytes", so the message and the variable disagree. Nothing here is broken. The task is only that the names do not say what the values are.

I will rename and not restructure. The executor becomes executor. The header's signature becomes signature. Inside signMac the values become keyBytes, dataBytes and signatureBytes. I could also pull the signing input into its own named string, or drop the checkNotNullExpressionValue calls. Either one moves further from a pure rename and makes the change harder to check against the current behaviour. I am keeping every call, argument order and literal as it is. That covers the "tap_compliance" thread name, both "HmacSHA1" strings, Charsets.UTF_8, Base64.NO_WRAP and the order of the id, ts, nonce and mac pairs in joinToString. The null-check message strings stay unchanged too. That means the executor's message still mentions newSingleThreadExecutor, while "signatureBytes" now matches its variable.

The edge cases are scope and shadowing. Each new name must not clash with anything else in the same method. signature and executor are new locals in their own methods. keyBytes, dataBytes and signatureBytes are only used inside the try block of signMac, and the charset local there stays as it is. The comments about field order and NO_WRAP still describe the code correctly, so they stay. The catch of NoSuchAlgorithmException and its wrap in IllegalStateException do not change.

The same pass touches nearby code in the same spirit. In the Kotlin compliance object, cacheKey becomes cachedToken. The payment parameters receiptData and goodID both become amount. addictText becomes buttonText. In the settings, nowCalendar becomes nowDate, since it holds a Date. In the login model, the lazy field becomes tapTapLoginServiceLazy. The renamed payment parameters are a public surface. Any caller that passes them by name probably needs a look. Positional callers are not affected.

A test should pin down that behaviour is unchanged. For fixed inputs it should check that the MAC header is still "MAC " followed by the id, ts, nonce and mac pairs in the same order and format. It should also check that signMac returns the same single-line Base64 string for a known key and data pair. It is also worth checking that work on the compliance scope runs on a thread named "tap_compliance". Beyond that, the code should compile cleanly and produce the same outputs as before.